The app list screen no longer matches its layouts and menu. The view and menu IDs it looks up are probably no longer defined by the current item layout and toolbar menu. As a result, taps on a list row's controls and the refresh menu entry may stop reaching the presenter, and the list image may not animate into the details screen. Each control should trigger the same action as before.

The fragment routes clicks by comparing `view.getId()` against resource IDs. Today those are `item_view` for opening the list, `delete_action` for the delete dialog and `edit_action` for navigation. Any other click is stored in `clickedView`, and `showListTitle` later searches that view for `R.id.image_view` to use as the shared element. `onMenuItemClick` checks `menu_item_refresh` before calling `refresh()`. Other resource files are probably changing alongside this one, so these IDs need to follow them. Otherwise a tap falls through to the final else branch, and the image lookup can return null. I keep every presenter call and the order of the branches the same and change only the IDs they compare against. The new IDs are `button_share`, `button_delete`, `button_notifications`, `image` and `action_grocery_promo`.

Some of the new names do not obviously match the actions they trigger, for example `action_grocery_promo` leading to `refresh()`. I still need to check the real layouts and menu to confirm each ID belongs to the control I think it does. I also need to search the rest of the code for other uses of the old IDs. Tests should confirm three things. Each item control calls the expected presenter method. The menu entry calls `refresh()`. The image found through `clickedView` is not null when the details screen opens.